When no login user id is available, the user model stored in the shared singleton ends up with the literal text "null" as its user id instead of a real null. Code that checks for a missing user id then treats the user as logged in. The user id should stay null when there is none.

Right now the method reads the stored id into a new UserInfoModel from preferences under SwingVariable.ID_PROPERTY. It then overwrites that id with String.valueOf(loginUserId) and publishes the model through SwingSingleton. loginUserId is probably already a String. If it is null, String.valueOf takes the Object overload and returns the four-character text "null", and that string gets stored. Passing loginUserId straight to setUserId keeps a real null as null. A non-null id comes through unchanged. I am not adding a null check that falls back to the preference value. The later assignment already overrides the preference read, and I only want the bogus string gone, not a change in which value wins.

While I'm here I'll swap the fully qualified android.content.SharedPreferences for the short name. That needs the import, so I'll check it is present at the top of the file. A test should call this method with a null loginUserId and check that the singleton's model has a null user id, not "null". A second case should check that a normal id is stored exactly as given.